The conversation screen loads its message list through a one-off callback class that pushes the parsed list into the activity. The other screens follow the same pattern. We want every list screen to receive responses through the shared onResponse entry point, so network results go through one path.

Today MsgActivity builds the queryList.json URL and passes it to httpClient.a with a MsgListCallback. That callback probably parses the JSON and calls the package-private showMessages, which replaces the messages list and notifies the adapter. MyMsgActivity and UserInfoActivity do the same thing with their own callbacks. Each callback repeats the same plumbing. I want a single ResponseCallback that hands the raw content, together with its URL, to BaseActivity's onResponse and shows the network-error toast on failure. Cached variants can then subclass it.

In MsgActivity I override onResponse(url, json, id) and parse there with jsonParser.fromJsonList into CountityPrivateMsg. I catch exceptions so that a malformed reply only gets logged and leaves the list as it is. Since this activity issues only one GET, I can ignore url for now. SendMsgCallback still uses its own success path, which calls loadMessages. MsgListCallback probably becomes unused and still needs a check. A test should pin two things: a valid response replaces the messages and refreshes the adapter, and bad JSON leaves them unchanged.